The game screen still refers to members of the player, monster, canvas and midlet classes by names that no longer say what they do. Those classes now use clearer names for the screen-switch request, the per-tick player and monster updates, the speed box bonus, the post-stomp protection and its timer, the timer that drives the skull frames, and the text-drawing helper. The game screen has to use the same names so the project builds again. Nothing visible may change: stomps, box pickups, level advance, menu exits, game over and all animation frames must behave exactly as before.

The canvas loop now compares nextState against state, and only switches screens when they differ. The game screen still writes to gameCanvas.nextScreen. It does this after the eighth level (value 8), from option 2 of both in-game menus (value 1), and in game-over mode when gameOverTimer reaches 60 (value 1). Each of those writes has to go to nextState. Otherwise it does not compile, or if an old field survived somewhere, the canvas would never see the request and the player would be stuck on the screen. Controller's onBackPressed already writes nextState = 1 and stops sound 1, so the in-game exits match it.

The player and monster calls need the same treatment. The per-tick player call, tick, becomes updateAnimation. Each monster's think becomes update. Box case 13 calls startBoost instead of applyBonus, which fits the help text's "скорость" box. A stomp calls startInvulnerable instead of startBomb. In the stomp check, the monster gets that call and freeze(), and the player gets startJump(). So the bomb animation over a monster's head is really the window in which it cannot be stomped again. The flag and timer the draw code reads follow along: bombActive becomes invulnerable, and bombTimer becomes invulnerableTimer. The bomb image stays, because that is still what the protected state looks like.

The skull drawing for state 7 reads a countdown that starts at 32. It is used for both the player and the monsters, and it is now called fallTimer rather than stunTimer. I rename it in both places and in the comment above the player case. The frame formula stays (32 - fallTimer) / 6 % 4. Last, the "Готово" label uses GameMidlet.drawText instead of drawString. I keep the same font, colour index 0 and centring math.

I could instead leave the old names as aliases in the other classes, or forward the old methods to the new ones. That would leave two names for one thing, and two fields that could drift apart, like nextScreen and nextState. The loop only reads nextState, so a stale write would fail silently. A straight rename lets the compiler catch every missed use.

I have to be careful with expressions that read oddly. The bomb frame is written as (10 - monsters[j].invulnerableTimer >> 1). Subtraction binds tighter than shift, so this is (10 - t) >> 1, as the comment says: frame 0 at 10 and frame 5 at 0. I only swap the identifier and keep the parentheses. The stomp condition earlier in the file relies on && binding tighter than ||, and I leave it untouched. The byte casts on nextState assignments also stay. nextState is an int in the canvas, so they are harmless. Everything else the player, monster or canvas classes renamed still needs a look across the project, including any use in Controller or the help screens, so that nothing outside this screen still points at an old name.

Testing mostly means checking that behaviour stays the same. The build must pass. Finishing level 8 must reach the all-levels-done path, and both in-game menu exits and the 60-tick game-over must return to the main menu. Stomping a monster must show the six-frame bomb, freeze the monster and bounce the player. Picking up box 13 must start the speed boost. The skull must cycle through four frames while its timer runs down from 32, for the player and for monsters alike.